The two settings tests for the text tabs, one for the Persian translation and one for the Arabic text, each repeat the same four checks on card 1 of the home page after changing the tab. They check that the font is BMitraBd, the text size is 30 and the line spacing is 4. The only difference is which text view they read. This duplication makes the tests harder to keep in sync. If the expected outcome of a tab change moves, both copies must be edited. The wanted outcome is one shared place that states what a text tab change must produce on the home card. Each test should keep only its own checks.

Right now `changeTextTab` opens settings and picks a tab. In that tab it chooses the bold font, size 30 and line spacing 4, asserts the size label, and goes back home. Then each caller looks up card 1 through `HomePageTest.card` and `HomePageTest.text`. The Persian test reads `textView2` and the Arabic test reads `textView1`. Each asserts that the typeface's family name ends with "font/BMitraBd.ttf", that the text size is 30 and that the line spacing extra is 4. A small `fontOf` helper exists only to pull that family name out of the Robolectric shadow. The four card assertions are word-for-word the same in both tests except for the view id.

The helper already fixes the values being set, so it is the natural owner of the checks on those values. I'll give `changeTextTab` a third parameter, the id of the text view on card 1 that the tab controls. After `back()` it will run the font, size and spacing assertions itself. `fontOf` then has no other caller, so I'll inline its shadow lookup into the helper and drop it. An alternative is a separate helper that only asserts the card. But that would still require every caller to remember to call it after `changeTextTab`. Folding the checks in means a tab change is always followed by a check of its effect. I'll update the helper's doc comment to say it checks the card text too.

Each test keeps the assertions that are specific to it. The Persian test still checks that `Navigation.secondaryFontName` is "BMitraBd" and that the Arabic size stays at `DEFAULT_TEXT_SIZE`. The Arabic test checks `mainFontName` and the untouched translation size, and it keeps its restart check on stored values. The order changes slightly. The card checks now run before the `Navigation` field checks rather than after. Both sets read state that is settled once `back()` returns, so the order shouldn't matter.

What the tests pin down stays the same: the chosen font, size and spacing reach exactly the text view the tab is for, and the other text keeps its default size. The tolerance of 0.01 on the float comparisons stays. Separately, `StartApp` now idles the main looper for 100 ms before printing the time-left label, because the first progress tick writes it. That doesn't affect these tests, but any test that reads `songDuration` right after start probably needs a look.